When the app launches, the cap on the share reward should drop each time the player's coin balance moves up a tier. Today it does not fall as it should at the higher tiers. Players near the top should earn little or nothing from sharing.

On launch, the splash screen probably reads the coin balance and sets the static cap `PrizeRandom.maxReward`. The existing test only checks card and win counts after launch. Nothing checks the cap, so a tier that fails to lower it goes unnoticed. I want each step up in coins to lower the cap. At 1200 coins a launch should leave the cap at 10. At 1600 coins it should be 0, so sharing gives nothing. The exact tier boundaries need a look in the splash logic. I will pin down only these two points and not guess the thresholds in between.

Because the cap is static, every launch has to recompute it rather than keep a value from an earlier launch. The test relaunches in the same run for that reason. The test also sets the field back to 20 at the end, so other tests that depend on the default are not affected by the value left behind. A cleaner fix would be a reset hook, but putting it back in the test is enough for now.